When adding a medicine, scanning a box's GS1 DataMatrix fills in the name and unit, but nothing confirms that the plain EAN-13 barcode on the same box finds the catalog entry. Many boxes only offer EAN-13, so it should fill the form too.

The add-medicine test scans a GS1 string whose GTIN is 08699522090017, plus an expiry and lot. It checks that "Augmentin BID şurup", "mL" and the formatted expiry appear. Then it scans 8690000000001 and expects the "not found" warning. An EAN-13 is the same GTIN without the leading zero, so the lookup should probably normalize both forms to one index key. I still need to check how DrugCatalog keys its entries and pads a 13-digit code before relying on that.

I'll extend the existing test rather than add a new one, since it already has the scenario open on the add form. Right after the GS1 scan, I scan 8699514010019 and assert that "Parol 500 mg" fills the field. A different product proves the second scan really replaces the form and isn't leftover from the first. The unknown-code warning stays last, and the test name changes to cover both code formats.